While the hero plays its entry animation at the start of a stage, its movement area should be the whole map, not the camera view. The camera is not yet in place then, so limiting the hero to it is wrong. The entry frames also should not be hittable.

Right now `Stage.addLayer(Layer)` only stores the map in the public `map` field. `addLayer(ScrollableTileLayer)` stores `camera` and calls `updateBounds()` straight away. So `worldBounds` is probably fixed to the camera's view the moment the camera is added, before the camera has moved into position. A hero flying in from outside that view would then be clamped. My fix is to set `worldBounds.width` and `worldBounds.height` from the map's size when the map layer is added, and drop the `updateBounds()` call from the camera overload. The bounds then stay at the whole map until something narrows them once the camera is in place. Where that narrowing happens still needs a look. With this, nothing reads `map` in this class any more, so I remove the field. Any other reader of `Stage.map` must be found and changed first.

Separately, the `btspr` entry animation in `MapLoader.loadSprite` marks frames 3 and 4 with `~`. The intent is that the hero cannot be hit during entry. I still need to confirm how `build` reads the `~` marker. A test should check that `worldBounds` matches the map's dimensions after `addLayer(map)`, and that adding the camera leaves it unchanged.